Once the comic script is ready, the create screen always opens the free comic editor, even when the user has picked a premium comic style. Premium styles should open the pro editor and other styles the free editor, so users who choose a premium style get the editor that matches their choice.

When the callback gets a type 0 result, it hides the loading overlay and pauses animationView. It then always builds an Intent for FreeComicCreateActivity, sets "joinOngoingEvent" from activity.joinOngoingEvent, attaches the ScriptModel and starts the activity. Nothing in this path checks the style chosen in the create widget. That choice lives in WidgetCreateComic.selectedModelIndex, an index into AppApplication.comicStyles. I will choose the target class at that point: NorvaLorCreateActivity when the selected style's isPremium is true, and FreeComicCreateActivity otherwise.

I read the style with getOrNull and compare isPremium against true. An out-of-range index or an empty style list then falls back to the free editor instead of throwing. The value sent under the "joinOngoingEvent" key will come from activity.withCover, which CreateComicActivity now exposes. mainLoadingView needs an import from the create package, because the binding calls that view contentLayout. A test should check three cases: a premium style selected starts the pro editor, a free style starts the free editor, and an invalid index starts the free editor.